When I open a pending task to edit it and save without touching the priority stars, the saved priority becomes 0, even though the stars show the value that was loaded. Saving should keep exactly the priority the user sees on screen, whether or not they moved the bar. Otherwise every edit silently wipes the task's priority.

In EditarTareaPendiente, both save paths call tarea.setPrioridad(val). The field val is only assigned when the user moves the RatingBar, so it stays 0 until then. The loading code, rellenarvista per the existing comment, sets the bar's rating but never sets val. The result is that any save that follows a plain load writes 0 and drops a priority that was correct. The existing comments even describe this behaviour.

My fix is to read prioridad.getRating() at save time in both places. I could instead set val inside rellenarvista, but that keeps two copies of the same state that can drift apart again, for example for a brand-new task or under any other path that sets the bar. The bar already holds what the user sees, so it should be the source. val can stay for the listener. I'll update its doc comment so it says saving reads the bar itself, and drop the stale inline comment. A test should cover two cases. In the first, a rating set on the bar gets saved. In the second, a task saved without touching the stars keeps the priority that is shown.